The picture browser activity has accumulated small readability problems that make it harder to maintain. The pager adapter's class name stutters and says nothing about what it pages. Several view lookups carry redundant casts. The image-info constructor names its parameter "progress" even though it fills the size field. A few spots use needless temporaries or rebuild an object they already have. I want this tidied so the code reads plainly, with no change in behaviour: same pages, same image loading, same size text, same save-to-gallery flow and media-scan broadcast.

The activity keeps a pager adapter named ViewPagerViewPagerAdapter. It is an inner PagerAdapter subclass that holds imageInfoList, recycles page views through viewCache, and tracks live pages in usedHolders. The name repeats itself and doesn't say the adapter pages pictures. I'll rename it PicturesPagerAdapter and update the field declaration and the constructor call in initViewPager. It is an inner class, so I expect no references outside this file, though a quick search is cheap to confirm.

The casts on findViewById, for the ViewPager and the ViewHolder's ImageViews, ProgressBar and TextView, are redundant only if the project compiles against an SDK where findViewById is generic. Since that API level the return type is inferred from the assignment target. I'll check compileSdk before dropping the casts; if it's older, removing them breaks the build. Each target field already has the concrete type, so inference lands on the same classes and nothing changes at runtime.

The ImageInfo constructor takes its second argument as "progress" but assigns it to size, and the getter turns size from bytes into a megabyte string. The mismatch invites misuse, so I'll rename the parameter to size and write this.size = size. Callers pass positional arguments, so none of them change.

The rest is local simplification. In instantiateItem the code fetches imageInfo and then indexes imageInfoList.get(position) again for the URL. I'll pass imageInfo.imageUrl straight to getDisposeUrl with the same 3 and 1 arguments. destroyItem has a doubled parenthesis around the cast to View, which I'll drop. The size formatter stores into fm and immediately returns it, so I'll return the expression directly. The rounding stays BigDecimal.ROUND_HALF_UP at scale 1 with the "M" suffix. The comment's examples still hold: 2621440 bytes gives "2.5M" and 0 gives "0.0M".

The save path builds new File(file.getPath()) only to hand it to Uri.fromFile. That creates an equivalent File from the same path, so passing file directly yields the same Uri. MediaStore.Images.Media.insertImage, the toasts and the FileNotFoundException handling stay as they are. I'm deliberately not touching deprecated calls such as insertImage, the media-scanner broadcast or ROUND_HALF_UP here. Replacing them changes behaviour or API-level requirements and belongs in a separate change.

This is behaviour-preserving, so tests should pin existing behaviour rather than new features. A unit test on the ImageInfo size string, covering the 2621440 → "2.5M" and 0 → "0.0M" cases from the comment plus a half-up boundary, guards the formatter. For the adapter, an instrumentation check that paging away and back still reuses cached views and loads the processed URL would cover the rename and the URL inlining. The main risk is the cast removal, and a successful compile settles it.